The redeem flow on the spot details screen is hard to follow because several names say the wrong thing. The chosen product is kept in a field called "spot", and a doc comment has to warn that it is not the place. The label that shows the user's points is called a distance label. The dialog that shows the redeem result is called a confirm dialog, even though a separate dialog does the confirming. I want these renamed so each name matches what it holds, with no change to how redeeming behaves. Misleading names here invite mistakes, since the screen already has a real spot.

In SpotDetailsActivity the redeem flow is driven by a serializable RedeemState. It holds a RedeemStep and a RedeemProduct, but the product lives in a field named spot, with setSpot and getSpot accessors. The class comment admits the confusion: "The spot field holds the chosen RedeemProduct, not the place." The activity also has a real spot field for the place, and both appear in one call. When the state reaches the request step, the activity builds RedeemStoreTask from spot.getId() and redeemState.getSpot().getId(). That reads as the same id twice, though one is the place and the other is the product. The call is correct, just misleading, and that is exactly the kind of thing a later edit gets wrong.

The other names mislead in the same way. distanceLabel is bound to R.id.lbl_distance_points, but it is only ever set to a points string: the spot's total at bind time, and the reduced points after a redeem. confirmDialog, dialogListener, ConfirmCallback, showConfirmDialog and dismissConfirmDialog all deal with the RedeemResultDialog that appears after the redeem succeeds. Meanwhile the real confirmation is ConfirmRedeemDialog, held in productDialog, so "confirm" points at the wrong dialog. ConfirmCallback's onDone closes the result dialog, resets the state, returns the result and finishes.

The fix is a pure rename. In RedeemState I change spot to product, the accessors to setProduct and getProduct, and clear product in reset(). I also drop the comment sentence that only existed to explain the old name. The label becomes pointsLabel. The result dialog pieces become resultDialog, resultListener, ResultCallback, showResultDialog and dismissResultDialog. Every caller has to follow: the RedeemStoreTask construction, the points update in the redeem callback (points -= getProduct().getPoints()), the product selection listener that calls setProduct before refreshRedeemState, the UI-thread block that updates the adapter and the label and then opens the result dialog, onPause, and onDone.

I am leaving the layout id lbl_distance_points as it is. Renaming it would touch the layout XML and anything else that refers to it, for little gain, since the Java field name is what readers of this class see. That could be a follow-up. I also considered keeping the field name and only fixing the comment, but the comment already exists and the confusion remains, so renaming is the better cure.

One edge case needs care. RedeemState is Serializable and is saved under EXTRA_REDEEM_STATE in onSaveInstanceState. Renaming its field changes the serialized form. I should check whether the class declares a serialVersionUID. If it does not, the computed one is probably affected by the rename, and a bundle written by the old build would fail to restore into the new class. That only matters across an app update while a saved instance state is pending, which is rare, and the fallback should be a fresh start of the flow. Still, I want to see how the restore path handles a failed read and confirm it does not crash.

Since behaviour should not change, tests should pin down the existing flow. Selecting a product should send a redeem request with the spot's id and the product's id, in that order. After success, the points should drop by the product's cost (100 minus 30 leaves 70), and the label should read "70p". The result dialog should open, and on done the state should reset and the activity should finish with the updated points. A recreation test in the middle of the flow should confirm the product survives a save and restore.